The edit-traveller screen builds its injection parameters through an opaque helper, O7.a_2 with an unexplained leading 2 and kotlin.collections.m_2.S0. It should build them with the readable Koin and Kotlin standard calls used elsewhere. Argument order and values must not change, so injection keeps working.

In EditTravellerAction's first branch, the code returns new O7.a_2(2, kotlin.collections.m_2.S0(...)). The array it passes holds the traveller and then a Boolean. That Boolean comes from the intent's "main traveller" extra, defaulting to false. The names say nothing. From how the other providers use the result, it is probably Koin's parameter holder wrapped around a list made from the array. The leading 2 is unclear, and is probably a default-argument mask. I will construct org.koin.core.parameter.ParametersHolder directly from kotlin.collections.ArraysKt.toMutableList, passing null for the second argument. This is the same form the Java providers TicketOptionsProvider and PaymentActivityAction use, and the Kotlin callers use the one-argument constructor. Explicit null probably means the default, but I still need to confirm that ParametersHolder's second parameter behaves like whatever the mask selected.

The array contents and their order stay exactly as they are. Traveller comes first, then the flag, and the flag is still read from the intent rather than from the traveller. The default branch is untouched. A test should inject through this provider and pin down both elements. It needs one case with the extra absent, where the flag is false, and one with it set to true.